After moving the project to Room 2.8, the hand-maintained DAO implementation for the `t_data` table no longer builds. Its query paths call cursor and database helpers in the form the older Room exposed, and the new library no longer offers them that way. The list query and the single-row lookup must compile and behave as before against Room 2.8. That means resolving columns by name, returning an empty list for an empty table and null when no row matches. Without this, the app cannot ship on the upgraded library.

Two query paths in `DatabaseDao_Impl` are affected. One is the coroutine list query and the other is the nullable single-row lookup. Each runs inside a `Callable` passed to `CoroutinesRoom.execute`. Each opens a cursor through `DBUtil.query(__db, _statement, false, null)`. Each then resolves the six column indices `id`, `text`, `html`, `type`, `time` and `pinned` with `CursorUtil.getColumnIndexOrThrow`. The list path pre-sizes an `ArrayList` from `_cursor.getCount()` and loops with `moveToNext()`. The single path checks `moveToFirst()` and otherwise leaves the result null.

The breakage comes from the library, not from this logic. In Room 2.8 these helpers are probably top-level functions in `androidx.room.util`, and Kotlin callers cannot reach them through the `DBUtil` and `CursorUtil` class names. The rest of the upgrade points the same way. `Database_Impl` now overrides `createInvalidationTracker`, `createOpenHelper`, `createAllTables` and `dropAllTables`, and it takes a `SupportSQLiteDatabase`. `CountCallable` needs the same switch to an imported `query`. So the fix here is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified, with the same arguments.

I considered keeping the qualified style, either with an alias import or through a small local wrapper object named after the old classes. An alias such as `import ... as` still has to point at the top-level function, so it only renames the call site. A wrapper object adds a layer that exists only to preserve old spelling, and `CountCallable` and `Database_Impl` are already moving to the new names. Plain imports keep the three files consistent and cost nothing at runtime.

The risk with an unqualified `query` is name resolution. The call sits inside an anonymous `Callable` inside `DatabaseDao_Impl`. If the DAO class or `Callable` has a member named `query` with a compatible signature, Kotlin would pick the member over the import. I still need to check that `DatabaseDao_Impl` declares nothing called `query` or `getColumnIndexOrThrow`. The arguments stay as they are: `false` for the copy flag and `null` for the signal. The `CancellationSignal()` passed to `CoroutinesRoom.execute` is a separate argument and is unaffected.

The behaviour the comments promise has to survive. Columns are found by name, so column order does not matter, and a missing column throws `IllegalArgumentException`. An empty table yields an empty list. I expect the top-level `getColumnIndexOrThrow` to keep that exception contract, but I will confirm it against the 2.8 sources rather than assume. The mapping code below the index lookups does not change. Neither do the `try` blocks around the cursor. The parts of those blocks not shown here presumably still close the cursor and release the statement, which I will verify while I am in the file.

The tests should use an in-memory Room 2.8 database built from `Database_Impl`. The list query should return an empty, non-null list on an empty table. It should also return every inserted row with each of the six fields round-tripped, including null `text` and `html`. The single lookup should return null for a missing id and the matching bean for an existing one. A query against a cursor lacking one of the named columns should throw `IllegalArgumentException`. The count path in `CountCallable` deserves the same smoke check, since it moves to the same `query` function.